Element-seen events are sometimes silently lost. In trackCarouselSlideEvent and the fuller element-seen tracker, a call with a null page name or event identifier is dropped when the previous call was also null. Calls without an identifier should always be sent, with real repeats still deduplicated.

Both trackCarouselSlideEvent and the fuller element-seen method compare the incoming key with lastFlowId using Objects.equals and return early on a match. They then overwrite lastFlowId unconditionally. When pageName or eventIdentifier is null, lastFlowId becomes null. Objects.equals treats two nulls as equal, so the next null call is discarded as a repeat. The existing comment in the carousel method already describes this. A null key carries no identity, so it should never count as a duplicate.

I'll make the early return apply only when the key is non-null and equals lastFlowId, in both methods. Assignment to lastFlowId stays unconditional. That means a null call still clears the stored key, and a later non-null call afterward is sent again. I'm keeping that behavior. The outdated comment in the carousel method gets replaced. The race comment on the unlocked compare-and-set stays accurate and is out of scope here.

Tests should check three things: two consecutive null calls both post an event, two equal non-null calls post once, and non-null, null, then the same non-null posts three times.